The chat message serialization code in ChatMessage is hard to scan. Several cases hold a value in a temporary local only to pass it to the next call on the very next line. Examples are the decoded message text, the newly built ChatAccount, the account header, and the outgoing text. This is part of a wider readability pass over the codebase. The wanted result is tidier code in which the bytes read and written stay exactly as they are now.

In ChatMessage, the parsing switch has a case 1 that decodes a block into a String local named data and then adds it to values. Case 10 builds a ChatAccount local and adds it. On the writing side, cases 4, 5 and 11 declare both account and header, copy account.header into header, and then call header.writeTo. Case 13 pulls the text into a local before it encodes and writes it. None of these locals is used again, so I want to inline each one at its single use. Other files in this same pass get the same kind of cleanup.

The one subtle point is the account variable. It is declared in the shared case 4, 5 and 11 block and then reused by case 13 further down the same switch, so its declaration has to stay. Only header goes away. Evaluation order inside each case stays the same, so the stream reads and writes happen in the same sequence as before. A round-trip test for types 1, 10 and 13 should show that the encoded bytes and the decoded values come out identical to the current behaviour.